The view holders and views across the app still cast the result of `findViewById`, for example `(ImageView) itemView.findViewById(...)` in `ImageAdapter.ViewHolder`. These casts are redundant noise that lint flags. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now the `ImageAdapter.ViewHolder` constructor looks up `mImg`, `mImageSelect`, `imageAbove` and `mKind` with an explicit `(ImageView)` or `(TextView)` cast on each `findViewById` result. Since `findViewById` became generic, the target type is inferred from the field it is assigned to, so the casts do nothing except add clutter and lint warnings. Dropping them is the minimal fix. I'm not introducing view binding or another lookup layer here; that would be a much larger change than warning cleanup. The same pattern appears in other adapters, activities, views and popups, so I'm sweeping them together.

Inference only helps where the result is assigned to a typed target. A call that goes straight into a method call, like `((LinearLayout)view.findViewById(R.id.ivWork)).setOnClickListener`, is not an assignment, so I leave those alone. A wrong layout ID would still throw a ClassCastException at runtime, exactly as before. Compiling cleanly is the check here, and existing UI behaviour should stay identical.